The share button and the rate button each build the app's store page address on their own. The two copies can drift apart, so a shared link could point somewhere other than the rate button. I want both to always use one and the same store page address.

Today ShareClickListener puts the store URL into its ACTION_SEND intent by concatenating a store prefix with page.getPackageName(). RateClickListener does the same concatenation with activity.getPackageName() and parses the result into a Uri for ACTION_VIEW. Nothing ties these two strings together, so a change to one would silently leave the other stale.

I'll give RateClickListener a public static storePage(Context) that returns the string, and have both listeners call it. Taking a Context rather than an AppCompatActivity means the share listener can pass its page directly. Presumably SecRakos is a Context, since getPackageName() is already called on it, but that is worth checking. A plain String suits both callers: the share sheet wants text, and the rate path still needs Uri.parse. Placing the helper in RateClickListener means the share listener needs an import from the listeners package. A test should check that the share intent's EXTRA_TEXT equals the address the rate intent opens, built from the package name.